On the device page, the menu-wallpaper entry (initPage "157") does nothing useful: the market never shows menu wallpapers, and users cannot push one to the watch. Users should be able to browse wallpapers grouped by style and tap one to install it. Paid wallpapers should require VIP.

Right now the menu wallpaper service interface is empty and is never called anywhere. The dial market view model fetches gallery styles and custom styles but no menu wallpapers, so no screen has wallpaper data to show. To fix this, the service needs a `getMenuHome` call that returns styles grouped with their wallpapers. The view model needs a `getMenuWallpapers` method that feeds a `menuLiveData`, built the same way as the existing `launchOnlyResult` fetches. I'm putting it in `DialMarketViewModel` rather than a new view model, because the new activity can reuse the same binding and view model type.

`DialMarketActivity` also has to start the new page when initPage is "157". On tap, the page should block paid items for non-VIP users and skip the download if `menu_<id>.jpg` is already cached. It should also ignore taps while a push or download is already in progress. A test should open the market with "157", tap a free wallpaper whose image is already cached, and check that the same bytes land on the watch as dial/menu_5.jpg.